In FlightSearchResultActivity, several local variables have throwaway names that hide what they hold. `sitem` is a selected itinerary used to build a fare segment. `tmp` is the departure selection checked before the return tab opens. `i1`/`i2` are trip durations turned into seconds in the duration comparator. Anyone reading these spots has to trace each assignment to know what the value means. Please rename these locals so each name says what it holds. The behaviour must stay exactly the same, including the duration sort and the rule for unlocking the return tab.

There are three places in the activity with vague local names. The fare segment loop gets a `SelectedItineraryModel` from `searchState.getSelectedItineraries()` by key and calls it `sitem`. The `tabReturnButton` branch gets the departure group's selection and calls it `tmp`. The duration comparator builds two second counts, `i1` and `i2`, from `getTripDurationMinute()` and `getTripDurationHour()`. The logic around each is fine. The names just don't say what the values are, so a reader has to work it out from context.

I'll rename them as follows. `sitem` becomes `selection`. `tmp` becomes `departureSelection`, because that branch only runs when `groupIndex` equals `itineraryGroup_Departure`, and the comment above it already talks about a departure selection. `i1`/`i2` become `seconds1`/`seconds2`, which matches the comment explaining that both durations are turned into seconds before the comparison.

I'm keeping this to a pure rename. I could pull the repeated seconds arithmetic into a helper, or swap the hand-written 1/0/-1 return for `Integer.compare`. I'm leaving both alone, so the comparator's results and its behaviour stay exactly as they are. That includes throwing `NumberFormatException` on a non-numeric duration, which the comment describes. The null checks are unchanged too: the selection must be non-null with non-null legs, and the departure selection must be non-null with a non-null class type and id.

Each name is only used inside its own block, so nothing outside these methods needs to change. I'll still check that none of the new names shadows a field or another local in the same scope. No new test is needed because behaviour doesn't change. Any existing tests for duration sorting, building fare segments from selected itineraries, and the return-tab rule for placeholder selections should still pass as they are.